In AdConfig, two local variables have misleading names. A list of ad types for a package is called `temp`, and a JSON string of a list is called `hashMapString`. These names make the config-parsing and saving code harder to follow. Rename them to describe what they hold, with no change in behaviour.

When the config is parsed for the app's own package, the code calls getAdList(objectAdConfig, adPackageName), keeps the result in a local named `temp`, and hands it straight to Prefs.getInstance().setAdTypeList. In saveAdTypeList, Gson serialises the List<String> adTypeList into a local named `hashMapString`. That string is then written under the "ad_type_list" key. The JSON is of a list, not a hash map, so that name misleads anyone reading it. `temp` says nothing about what it holds. I'll rename them to `packageAdList` and `adTypeListJson`.

Both are locals with narrow scope. The rename cannot affect callers, the stored key, or the JSON format. I'll check that neither new name clashes with another variable in the same block, and that no other use of the old names remains in those scopes. No test is strictly needed. Any existing check on saving and reading the ad type list should pass unchanged.